The NMR simulation classes still depend on the project's in-house matrix and list helpers (DoubleMatrix2D, IntList, DoubleList and the Matrices factory under org.obvobex.hook). The rest of the simulation package is moving to the Colt library for sparse matrices, lists and BLAS, and the 2D simulator has to move with it. Otherwise the package keeps mixing two matrix APIs and relies on wrappers we want to retire. Afterwards, TwoDimSimulator must build its coefficient matrix and read its nonzero entries with the same behaviour as before.

TwoDimSimulator builds a square coefficient matrix sized by the number of shifts, using Matrices.factory.create. It snapshots the nonzero entries into IntList/IntList/DoubleList through getNonZeros, symmetrizes the matrix, and then takes a fresh snapshot because the first one lacks the mirrored entries. All of this goes through the org.obvobex.hook wrapper types. The neighbouring classes, including DoubleComplexMatrix2D, SpectrumSimulator and SpectraSimulator, are being ported to cern.colt at the same time. If this class keeps the old types, it will no longer line up with them.

I'm porting the class straight to Colt rather than adding another adapter layer. That means DoubleFactory2D.sparse.make for the matrix, IntArrayList and DoubleArrayList for the coordinate lists, and cern.colt.matrix.DoubleMatrix2D for the type. Colt's DoubleMatrix2D.getNonZeros takes those list types, so the two snapshot sites only need new constructors. The matrix is mostly empty, so choosing the sparse factory fits. The places I need to recheck are method-name differences. DoubleComplexMatrix2D shows that delete becomes remove and addAll becomes addAllOf in Colt. The parts of this class I haven't ported yet should be scanned for any such calls, and for any use of get/set that behaves differently.

A test should pin down that for a small known spin system the symmetrized coefficients and the resulting 2D peak list are unchanged. It should also check that the second getNonZeros snapshot includes the mirrored entries.